When a user cancels or denies WeChat login, with error codes -2 or -4, the auth activity just closes and no result broadcast is sent. Anything waiting for the auth outcome never hears back, so it can hang or keep showing a spinner. Cancel and deny should be reported as a failed auth result, like other failures, so listeners can always finish the flow.

In the auth branch of onResp, a zero code puts authSucceed true and the id on the result intent. Any other code falls into the failure branch, which sets authSucceed false plus authErrorCode and authErrorMsg before the local broadcast goes out. The -2 and -4 case is the exception: it logs, calls finish(), and returns before reaching sendBroadcast. That early return is why listeners get nothing for cancel or deny. I'll drop the finish-and-return, set authSucceed false, and let that path fall through to the shared sendBroadcast. Whatever normally finishes the activity later in the method still needs a check so it doesn't linger.

I'm leaving out the error code and message on purpose. Listeners that care can then tell a user cancel (no code) apart from a real failure (code and message attached). They probably read those extras with defaults, but I should confirm none of them assume the extras are always there when authSucceed is false. The comments above sendBroadcast need rewording to say it now runs for every outcome. A test should send -2 and -4 and expect exactly one broadcast with authSucceed false and no error extras. A different non-zero code should still carry authErrorCode and authErrorMsg.